DispatchFunction.invoke still carries a case 7 body: a form layout's state reducer that merges field inputs into the form's fields. It names FormState, FieldInput, FormField and related types that stand nowhere in the tree, yet no file creates DispatchFunction with kind 7. That dead branch keeps the class from building cleanly. It should leave the compiled class, but its body should be kept word for word in a file outside the build, with a note saying why it was moved.

Today the kind 7 branch of DispatchFunction.invoke reads target as a Map of updates and obj as a FormState. It copies the state's fields into a LinkedHashMap and walks the updates. For each key that matches an existing FormField, it validates the FieldInput and puts in a new FormField that keeps the old input and validator but carries the new validation. Keys with no matching field are ignored. Validity is then recomputed over all merged fields through FormState.computeValidity, and the result is passed to FormState.copy. The creation sites I know of make kinds 8, 12, 16 and 24, so kind 7 looks unreachable. I should still grep for any constructor call passing 7 before I drop it.

Rather than delete the body, I am moving it verbatim into DispatchFunctionCopies, the file that already holds the kind 18 default branch and stays out of the build. I keep the body under a switch on this.kind, so the text matches the original and can be restored later. I also extend the file's header with a line giving the session, the reason for the move and the kinds actually created. The same pass clears the dead cases 10 and 17 from DispatchFunction and other classes' dead cases. The checks are that DispatchFunction still compiles and that the switch falls to its default for any unknown kind, as it does now.